The ads code has redundant noise. Some classes are written with fully qualified names even though they are already imported, such as android.os.Build and android.provider.Settings. Some log strings wrap values in String.valueOf or Boolean.toString for no reason. This makes the code harder to read and draws IDE warnings. The code should be tidied across the ads classes with no change in behaviour.

In AdsDownload, OSVERSION reads android.os.Build.VERSION.RELEASE, while DEVICEMODEL right below it uses the short Build.MODEL. Build is clearly already imported. The androidId lookup spells out android.provider.Settings.System, yet the same call already uses the short Settings.Secure.ANDROID_ID, so Settings is in scope as well. The ads-count log wraps Ads.size() in String.valueOf. Plain string concatenation with an int already produces the same text, so the wrapper adds nothing.

I'm dropping the redundant qualifiers and conversion calls rather than adding imports or suppressing warnings, because the imports already exist. The same cleanup goes into AdsSessionController's log lines, MSInterstitialAd's printLog (including Boolean.toString), and CrossPromotion's Build.MODEL and ProgressBar. For ProgressBar, I still need to confirm android.widget.ProgressBar is imported there. Concatenation renders a null the same way String.valueOf does, so currentAd stays safe. There is no behaviour to test beyond the build compiling and the log output staying identical.